When a quality table in the serialized data holds more level steps than there are level slots (MAX_LEVEL), deserialization stops reading steps early. This leaves the stream misaligned, so every later field reads garbage. All steps should be consumed even when the extra ones are discarded.

Right now the loop over countLevels steps in the ApQuality1Table deserialization also requires actWriteLevel < MAX_LEVEL. Once the slots are full it exits, and any remaining (short nextLevel, short weight) pairs stay unread in the deserializer. Whatever reads next then starts in the middle of those pairs. The loop guard mixes two concerns: how many steps the stream holds and how many slots the list can take.

I'll split them. The outer loop always runs countLevels times, so the stream advances by exactly what was written. The MAX_LEVEL bound moves into the inner fill loop, which stops writing list entries at the cap while the extra steps are still read and dropped. I could skip the leftover bytes after the loop, but that hardcodes the two-shorts-per-step layout in a second place.

A test should deserialize a table with more steps than MAX_LEVEL, followed by another field, and check that the field reads correctly and that the list never writes past MAX_LEVEL. Code that runs after this loop still needs checking, because it probably uses actWriteLevel to fill the remaining slots.